In the download service, each download callback (finish, prepare, start, stop) looks up the vod record by declaring a local set to null and then assigning the query result to it on the next line. This two-step pattern repeats four times and adds noise without doing anything. Please tidy these callbacks so the lookup reads as a single declaration, keeping behaviour exactly as it is today: same status values, same updates and same notifications. This is a readability cleanup, not a behaviour change.

In onDLFinish, onDLPrepare, onDLStart and onDLStop, the code declares `LiveVod vodBean=null;` and then immediately assigns `baseUtil.queryByVodId(downLoadId)`. Nothing sits between the two statements, so the null initialisation is dead. The variable is always assigned the query result before any read. I want to fold each pair into one declaration with an initialiser. That is the smallest edit that removes the noise, and it leaves everything downstream alone.

I am not adding null handling for a missing row here. The code dereferences `vodBean.status` right after the query, but changing what happens when `queryByVodId` returns nothing is a separate behavioural question, and this task is a pure cleanup. The odd literal "100" in onDLPrepare and the empty-string check in onDLStop stay as they are, along with their comments. Their semantics are outside this tidy-up. The `UpdateVodId` calls and `notifyData` calls also keep their order and arguments.

No other file needs to change, because the method signatures and the types involved do not change. Since behaviour is identical, a test should pin down that after each callback the stored status is unchanged from today. That means FINISH's status plus the local path after finish, "100" after prepare, START's status after start, and an untouched row after stop when the status is empty. The test should also confirm that the same notifications still fire, for example notifyData(8) on start.